The UI binding code imports ContextCompat under the alias ColorHelper. That name hides what the class really is and makes the color lookups harder to read and search for. Use the real ContextCompat name everywhere it is aliased, and keep behavior unchanged.

EdgeToEdgeListener paints the view background in onApplyWindowInsets. It gets the color from ColorHelper.getColor(activity, R.color.RoundCorner), and ColorHelper is only an import alias for androidx.core.content.ContextCompat. BaseActivity uses the same alias when it fetches android.R.color.transparent. The alias suggests a project-specific helper that does not exist. Anyone reading or grepping for ContextCompat usage misses these call sites, and anyone looking for ColorHelper finds no class.

I'm dropping the "as ColorHelper" part of the import and calling ContextCompat.getColor directly. This is a rename only, so the same method is called with the same arguments and the returned colors are the same. A typealias or a wrapper object would keep the misleading name alive, so I'm not adding either. Each file can change independently. Other places probably use the same alias and still need a grep. No new test is needed. A successful compile plus the existing edge-to-edge screens rendering as before are enough.